When a tournament reloads, for example after the organiser declares the heroes, tapping a premium sponsor in the sponsors tab opens the sponsor dialog more than once. Each reload should leave one tap opening exactly one sponsor dialog, so users aren't shown stacked duplicate dialogs.

In SponsorsFragment, the code that sets the adapter on the recyclerView also calls addOnItemTouchListener with a fresh anonymous OnItemClickListener each time the sponsor list is loaded. RecyclerView keeps every item touch listener it is given, so after a reload the old listener is still there next to the new one. A single tap then runs onSimpleItemClick once per load and opens that many dialogs. I'll keep the listener in a field, sponsorClickListener. Before adding the new one, I remove the previous one if it isn't null. The other option, registering the listener once outside the load path, would mean moving code that builds its behaviour from the current adapter and media list. Swapping the listener keeps each load self-contained. On the first load the field is null, so nothing gets removed.

The test should open the sponsors tab of a premium tournament and trigger the heroes flow to return RESULT_OK. It should wait until update-sponsor-viewer has been requested twice, which shows the list reloaded. Then it taps the sponsor row and asserts that exactly one SponsorDialogFragment exists.